LUT equation minimisation gives wrong results for lookup tables with more inputs. Term values are squeezed into a byte when terms are merged and carried forward, so any minterm above what a byte holds wraps around and the derived equation covers the wrong inputs. Term values should keep their full width through every pass so larger LUTs produce correct equations.

In the merging loop of LutEquations, each carried-forward entry is built as a Triplet or an essential-term Pair with currTermV cast to byte, and in two places currMask is cast to int. The byte cast is the problem. Once a LUT has enough inputs that term indices pass 127, the value wraps to a negative number. The next pass then compares and merges the wrong minterm. The lAlreadyCoveredTerms bookkeeping gets out of step too, because it stores the uncast currTermV while the Triplet holds the truncated value.

I want to drop the casts and pass currTermV and currMask as they are. That only compiles if the constructors of Triplet and Pair, and the fields they feed, take a type at least as wide as the term value, so those classes probably need widening too, along with any reader that unboxes them as Byte. Keeping byte and masking with 0xFF would only move the limit. A test should minimise a LUT whose true minterms include indices above 127 and check the equation against the full truth table.